ActionClickListener, like several other classes, types its lazily resolved dependency as the project's own LazyDelegate wrapper instead of the standard Kotlin Lazy. The codebase is moving to kotlin.Lazy throughout, so this listener has to accept and use the standard type. That keeps callers and the neighbouring classes consistent with it.

Right now the constructor used for actionId 1 takes a SessionStateHolder and a LazyDelegate, and stores the delegate in the untyped target field. In onClick, case 1 casts target back to LazyDelegate as composeKey before clearing the pending deletion through AccountSessionHolder. Other classes are switching their fields and parameters to kotlin.Lazy, among them SharedDataHolder, QueueItemClickHandler and the auth content's config cast. Once the callers hand over a kotlin.Lazy, the cast to LazyDelegate would fail at runtime, or the call sites would stop compiling.

I import kotlin.Lazy and swap the type in the constructor signature and in the case 1 cast. Leaving a LazyDelegate overload in place would keep two lazy types alive, which is the inconsistency the migration is meant to remove. Target stays an Object, so the other action cases are unaffected. I still need to check that every caller of this constructor now passes a kotlin.Lazy. A test should confirm that clicking with actionId 1 casts the lazy without error and still clears the pending deletion for session.accountId.